Building the checkout collection details from the collection form no longer matches the collection details model the checkout sends, and the form values can hold nulls the helper will not accept. Collection date, phone, label count and address should reach the order correctly again.

Today provideCollectionDetails builds a CheckoutCollectionDetails from the option name. It then copies in requestedMethodType, requestedDate, requestedPhone, numberOfItems and address. The model now probably names these collectionDate, phoneNumber, courierLabelCount and collectionAddress, with the method type set once through the constructor from collectionOption.name. So the copy sets the type a second time for no reason and uses field names that no longer fit. I'll map each value to its new field and drop the repeated type. The values map also becomes Map<String, Any?>, because form fields may be empty and callers hand over nulls.

The logic itself stays as it is. The date is still formatted as yyyy-MM-dd with Locale.UK. The label count still becomes null when it is missing or equals Courier.LabelCount.DEFAULT_VALUE. Call sites building the map still need a look. A test should check that each value lands in the right field and that the default label count comes out as null.